Other screens can't open the drift bottle posting screen through the app's router. The new bottle beach screen needs it at "/tabAppCenter/postDraftBottle" so it can throw a bottle and get a result back. The photo upload call should also build against the current OkHttp API.

DriftBottlePostActivity is a plain BaseActivity with no ARouter annotation. So a path-based call like the beach screen's go("/tabAppCenter/postDraftBottle", this, 10002) has nothing to resolve to. Starting it with an explicit Intent would tie callers to this class, and the rest of the module navigates by route, so I'm adding @Route with that exact path. The path string has to match the caller character for character. The request code 10002 probably means the beach handles the result, but I still need to confirm that.

The upload builds a MultipartBody and passes body.build().parts() to uploadFile. In OkHttp 4 Kotlin code, parts is a property. The parts() accessor is the deprecated Java-style form, so I'm switching to .parts. ValuableIdeaActivity and AddInspirationalStoryActivity make the same call and need the same change. This doesn't change behaviour. A test should check that the route resolves and that the upload still sends the "file" part.